PeriodicEmitter's run loop calls opaque helpers (o0_2, i0_2) for its delay and active check, so it is hard to tell it pauses 15 seconds and stops when cancelled. It should read as plain coroutine code with the same timing and cancellation behaviour.

Today run waits via o0_2.a(o0_2.c(15.seconds)), then loops while i0_2.m(context) is true, emitting Unit to the collector and waiting again. From the comments, those calls are probably a suspending delay and a check of whether the coroutine's context is still active. The collector type i_2 likewise probably corresponds to a FlowCollector. I want the standard kotlinx.coroutines calls, delay(15.seconds) and context.isActive, and I'll import FlowCollector under the alias i_2 so the rest of the class, which refers to i_2, compiles without further edits.

The behaviour must stay exactly as documented. The first emit comes after the first 15 second wait, and the active check happens after each wait, just before the next emit. Cancellation during delay throws rather than returning, which presumably matches the old helper, but that still needs a look. A test should use virtual time to confirm there is no emission before 15 seconds, one emission per interval, and none after cancellation.